The report detail screen, the reports history screen and the story detail screen each define their own badge, but the Java composable slot that renders them sends all three to one shared badge class. The detail screen, the history list and the story screen therefore do not get their own badge. Each slot should call the badge belonging to its screen, with the same text, value and color arguments as now, so that each screen renders its intended badge.

In ComposableSlot, cases 7 and 9 both call ScreenBadgesKt.ReportBadge and case 13 calls ScreenBadgesKt.StoryBadge. Each passes text, value, the composer and k1.f_2.J(1), or J(49) for the story case. Only obj2 is unboxed, and no S check is made. The badges are actually defined per screen, so I am pointing case 7 at ReportDetailScreenKt.DetailBadge, case 9 at ReportsHistoryScreenKt.HistoryBadge and case 13 at StoryDetailScreenKt.StoryBadge. The Kotlin functions take a Color, which mangles their JVM names, so Java can only reach them by a plain name if each carries a @JvmName. InfoChip in the story screen gets @JvmName("StoryBadge"). In the report detail file, @JvmName("DetailBadge") currently sits on MessageText, so a Java call to DetailBadge would draw message text rather than a badge. I am moving that name onto a small DetailBadge wrapper that delegates to ReportStatusBadge, and leaving MessageText without it.

I am keeping the argument order and the J(1)/J(49) values exactly as they are, and updating the comments to name the new targets. Simply renaming things in the shared badges class would not help, because the screens own their own badge composables. HistoryBadge still needs a check that ReportsHistoryScreenKt really exports it under that JVM name. I also need to check whether anything else still refers to ScreenBadgesKt. A test should compile the Java and Kotlin together, and confirm that slots 7, 9 and 13 each render their screen's badge with the expected color argument.